When I long-press a series and open its options menu, the genre shown or carried through is actually the director's name. Series should carry their real genre into that menu, just as movies presumably do, so that editing or viewing a series keeps the correct genre.

Right now `SeriesLongClickListener.onLongClick` calls `adapter.showOptionsMenu` with the series' fields in parameter order. For the genre slot it passes `getDirector()` a second time. The comment says director is passed twice, so it also fills the genre parameter. So whatever the menu does with genre, whether showing it, copying it or saving it, gets the director's value. That is the bug.

The fix is to pass `getGenre()` in that slot and drop the part of the comment that explains the duplicate. I'm not passing an empty string or null instead. That would hide the symptom but still lose the data. It also risks a null reaching code that expects text. The series item probably has no `getGenre()` accessor yet. If so, the genre needs to exist on the series item, and wherever that item is built or stored needs a look so the value is actually filled in. I also need to handle series with no genre set, so the menu does not break on an empty or null value. A test should long-press a series whose director and genre differ and check that `showOptionsMenu` gets the genre, not the director, in the genre argument.